In ProfileViewModel, two LiveData fields have generic names that hide what they carry. The one that holds the email verification result is named like a catch-all success response. The one that holds the full amenities list for a profile is named as if it held paginated data. Anyone reading or extending the view model can easily misread or misuse them. Rename both so each name says what it holds. Nothing else should change: the public getters, what gets posted, and the public visibility of the amenities field stay as they are.

Right now getEmailVerify posts its SuccessApiResponse into successApiResponseMutableLiveData, and getemailVerifyLiveData returns that field. The call that loads amenities for a profile through getAmmenitiesPage posts into paginateApiResponseMutableLiveData, and getmAmmenitiesLiveData returns it. Neither name matches the accessor that exposes it. The amenities one even suggests pagination, although it holds whatever AmmenitiesApiResponse comes back for a profileId. The class already has plenty of similar SuccessApiResponse fields, such as onfieldEnquireEditLiveData, getInactiveLiveData and successApiAmenitiesMutableLiveData, so a generic name makes mix-ups likely.

I'll rename the first to emailVerifyLiveData, which matches its getter. I'll rename the second to allAmmenitiesLiveData, which says it holds the full amenities response. I'll keep the existing "Ammenities" spelling so it stays consistent with AmmenitiesApiResponse and getmAmmenitiesLiveData. I'm not renaming the getters. They are the view model's public surface, and changing them would ripple into every observer for no real benefit. The field's private or public visibility stays as it is.

The catch is that paginateApiResponseMutableLiveData is public, so other classes may read or observe it directly. Before renaming, I need to search the project for that identifier and point any outside references at the new name or, better, at getmAmmenitiesLiveData. The private email field can only be referenced inside this class, so updating its setValue call and its getter covers it. No behaviour changes, so a test only needs to check that getemailVerifyLiveData and getmAmmenitiesLiveData still return the same instances that receive the email-verify and amenities responses, and that the project compiles.